When a text box in a grid cell is not being edited and its value fails validation, hovering the cell still shows the ordinary tooltip, not the validation message. The read-only cell should show the validation message as its tooltip, like the editor does, so the error stays visible without editing.

In the non-editor branch of `reset`, `BeTextBoxRenderer` calls `getToolTipText(value.validationResult.valueOrNull, settings.tooltip)` but drops what it returns. It then passes the untouched `settings` to `BeLabelRenderer.resetLabel`. So the label only ever gets `settings.tooltip`, and any `resultMessage` from the validation result is lost. The helper's signature also takes a non-null `String`, while `settings.tooltip` is probably nullable, since a cell may have no tooltip at all.

I'll keep the result in a local and pass `settings.copy(tooltip = toolTip)` to `resetLabel`, so it applies the tooltip the way it already does. That seems better than setting the label's tooltip directly afterwards, which `resetLabel` might overwrite. I'll widen `getToolTipText` to accept and return `String?`, so that with no validation result and no default the cell simply has no tooltip. A test should check three cases: a validation message wins over the default tooltip, the default is used when there is no result or no message, and null stays null.